In the rule-load error handling, an inner class carries two nested listener classes, ErrorDetailDialogListener and ErrorDetailListener. They do the same thing line for line: when a rule name is picked, they show that rule's exception stack trace in a "错误信息: " dialog. One of them is redundant, and having two copies invites them to drift apart and confuses anyone reading the code. The duplicated error-detail listeners should be cleaned out so that one clear path remains for showing a selected rule's error, with user-visible behaviour unchanged.

Inside the enclosing inner class there is already some code that writes a stack trace into a StringWriter and puts it into errorTextView. Below it sit two nested classes, ErrorDetailDialogListener and ErrorDetailListener. Both implement DialogInterface.OnClickListener. Both hold a raw Map of errorMessage and a String[] of errorNames. In onClick they both look up the Exception by errorNames[which], print its stack trace, and show an AlertDialog using dialog_rule_load_exception_layout with a "哇嘎哒哟" button. They then fill dialogRuleLoadException_TextView. The bodies are identical, so this is pure duplication.

I'm removing both nested classes, not keeping one and deleting the other. The surrounding enclosing class already does the same stack-trace-to-TextView display. That suggests the work is handled there, and these helpers are probably leftovers. Before deleting them, I still need to search the project for any use of `new ErrorDetailDialogListener` or `new ErrorDetailListener`. They are package-visible nested classes, so a caller could sit elsewhere in the outer class. If one turns up, that call site has to move to the remaining display path or the build breaks. After the removal, the imports for Map, PrintWriter, AlertDialog and DialogInterface may still be used by other code in the file. I should check them rather than assume either way.

Beyond compiling, no logic changes here, so the check is that existing behaviour holds. When a rule fails to load, choosing it from the error list should still open a dialog with its full stack trace. A manual or instrumented check that loads a deliberately broken rule and confirms the trace appears would pin this down.